When loading a series for playback fails, the failure is silently swallowed and the user gets no feedback. A series whose first season or first episode list is empty crashes with an index error. Both cases should show the usual error dialog instead, so the user knows playback can't start.

Right now MediaPlaybackObserver's onError is empty, so any Throwable from the stream just disappears. The playback check reads media.getSeasons().get(0) and then getEpisodes().get(0) without looking at sizes. If either list is empty, that throws IndexOutOfBoundsException. Only a non-null, empty getVideos() on that first episode reaches the else path that stops with DialogHelper.s. I want onError to call DialogHelper.showErrorDialog with this.callback.controller.context. The sibling MediaPlayObserver should get the same treatment through its own holder's dialog context, and its class comment should stop saying errors are ignored.

For the empty lists, I'll guard the existing condition with isEmpty checks on the seasons list and on the first season's episodes, and keep the short-circuit order so get(0) only runs once non-emptiness is known. Empty lists then fall into the same else path as empty videos, and I'll update the comment to match. I'm not adding a separate try/catch, because that would hide other failures. A null seasons or episodes list would still throw, and I still need to check whether that can happen. Tests should cover: an empty seasons list, an empty episode list, null videos continuing into the premium and countdown branches, and onError showing the dialog.